VaccineFormContent, the vaccine picker form, calls a selectable-item helper on UiHelpers2 and a document-item composable on VaccinationScreensKt, and neither exists yet, so that code cannot resolve. The build needs these calls satisfied. The app never actually constructs this form, so nothing on screen should change.

UiHelpers2's companion holds thin static helpers. Most forward to FormFields: errorText goes to FormFields.errorText and twoFieldRow to FormFields.twoPane. toggleRow is different. It is an empty body, because its only caller, FormFieldsContent, is never constructed by the app. The vaccine picker in VaccineFormContent has the same problem. It calls a selectable-item helper that has label, options, a selected index, onSelect, modifier, enabled, value, error and readOnly, plus the composer, changed and mask trailing parameters. No such helper exists, so the call does not link.

I'll follow the toggleRow pattern and add an empty @JvmStatic selectableItem with exactly that parameter order and those types. I could forward it to a real FormFields dropdown, but I'd probably have to build one first, and that is wasted work for a screen that never shows. The caller also needs a DocumentItem that takes VaccineFormState, VaccinationViewModel, the composer and changed. That one belongs in VaccinationScreensKt as a no-op too. A test should check that these calls resolve and that nothing else is drawn.